The lambda callbacks that implement Function1 and Function2 name their parameters obj, obj2, p1 and p2, and name locals str. That hides what each argument is. I want descriptive names throughout so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In PassphraseChangeHandler.invoke, the single argument arrives as obj and is cast into a local called str. Both branches then null-check it as "it", store it in input, and pass it to PassUiKt.updatePassphrase. Branch 0 passes it as the first argument, with date's value second. The default branch swaps that order. Nothing is wrong functionally. The names just don't say that this is the text typed into the field. I'll rename the parameter to arg and the local to text. I won't touch the switch on kind or the order of updatePassphrase arguments, because that order is the one real difference between the two branches.

The same cleanup applies to the sibling callbacks. In SetValueCallback the parameter becomes arg. In the composable restart lambdas the two parameters become composerArg and changedArg. The "it" strings passed to checkNotNullParameter stay as they are. Existing tests should pass unchanged. The check that matters most is that each branch still calls updatePassphrase with the same argument order as before.